When an image file exists but cannot be decoded, for example a .png that holds plain text, the Bild class crashes with a NullPointerException. It should instead report the image as not found, the same way a missing file is reported, and draw nothing.

In Bild, both loading paths call ImageIO.read and then use the result straight away, through b.getWidth() in the first and image.getWidth(null) in the second. ImageIO.read does not throw for content no reader can handle. It returns null, so an unreadable file gets past the missing-file handling and fails on the next dereference. In the first path I return early with the same "Bild:" + fileName + " nicht gefunden" message that the missing-file branch prints. That keeps the behaviour and the output consistent. In the second path, the one inside try/catch IOException, I throw an IOException when the result is null. Then the existing catch handles it and I don't need a second reporting branch.

The graph test should write a non-image file to a temp directory and call Graph.addImage with it. It checks that the "nicht gefunden" message appears for that path and that the canvas stays white where the image would have been drawn.